The address list's swipe-menu "edit" action and item-click handler build the Intent and Bundle for opening UpdateAddress in single-letter locals like `i` and `b`. Those names are hard to read. The two handlers should use descriptive names and read consistently, with no change in behavior.

In AddressSwipeMenuListener, index 0 creates an Intent to UpdateAddress. It puts the selected entry from `addressList.addresses`, cast to Serializable, into a Bundle under "INTENT_KEY_ADDRESS", attaches the Bundle, and calls startActivityForResult with request code 2. The locals `i` and `b` don't say what they hold. The same code, with the same short names, also appears in AddressItemClickListener.onItemClick.

I'll rename them to `intent` and `bundle` in both handlers so the two stay identical. I'm not pulling the shared code into a helper, because this is only a readability fix and should stay small. The extra key, request code 2 and the cast all stay as they are. Since only local names change, nothing outside these methods should need updating. There is no new behavior to test; a check that tapping or swiping an item still opens UpdateAddress with the right address would cover it.